In MainActivity's checkPermissions, the two permission results sit in variables named result and result1. The names don't say which result is the microphone check and which is the storage check, so the condition is harder to read and easier to get wrong when edited. I want the names to say what each one holds, with no change in behaviour.

Right now checkPermissions calls ActivityCompat.checkSelfPermission twice, once for RECORD_AUDIO and once for READ_EXTERNAL_STORAGE. It stores the results in result and result1. When both equal PERMISSION_GRANTED it calls startFragments, and otherwise it goes to the else branch. The only problem is the naming. A reader has to look back at the calls to know which int belongs to which permission. I'll rename them audioResult and storageResult. That fits the wider cleanup, which swaps numbered names like layoutManager1 and item1 for descriptive ones.

I considered folding the two checks into a single boolean or a loop over a permission array. That would change the shape of the code for no real gain, so I'm only renaming. The condition, the call to startFragments and the else branch stay exactly the same. Both variables are locals, so nothing outside this method refers to them. Since behaviour doesn't change, no new test is needed. An existing permission-flow check, if there is one, should still pass as it does now.